On the topic detail screen, the handler that runs after a new comment is posted still reads the post map and comment list under the old names `topicInfo` and `comments`. The controller and its setup code use `postData` and `items` for these. The handler must raise the post's comment count, insert the comment into the list the adapter shows, and refresh the adapter, so the new comment appears without reloading.

Today this branch of ActionRunnable casts the primary object to HuatiDetailTViewController. It reads "comments" from `controller.topicInfo`, copies that map with the count raised by one, and writes the copy back. It then places the Comment into `controller.comments`: at the top when its parentId is null or "0". Last, it calls `setData` with `topicInfo` and the list if the adapter is a CommentAdapter. The setup task is moving to `postData` and `items` for that same controller, and it hands those to the adapter. So the controller's state probably lives under those names now. This handler has to follow them, or it fails to compile or updates data the adapter never sees.

I could add `topicInfo` and `comments` back on the controller as aliases. I won't, because two copies of the post state would drift apart. The adapter would then show a stale count or a list missing the new comment. Renaming the reads and writes here keeps one source of truth. The behaviour stays the same. A count that is not an Integer, or is missing, counts as 0. `postData` is replaced before `setData`, so the adapter gets the new count with the new list. With no CommentAdapter, nothing is refreshed. Tests should check that a count of 7 becomes 8 and a missing count becomes 1. They should also check that a top-level comment lands at index 0 of `items` and that the adapter receives the updated map. Other callers that still use the old field names still need a look.